The checked-change dispatcher that serves the backup toggle, the tag picker, the weight switches, the vertical-input "always add weight" switch and the translation switch does not build against the rest of the app. It imports runtime helpers and a weight view model from packages that do not exist, and it reaches into fields and methods the current owner classes no longer expose. Each toggle should reach the API its owner really has, so the module compiles and these switches work again. Pieces that still depend on absent classes should be set aside with a note saying what they wait for.

Today the dispatcher switches on a kind and casts `owner1` to the matching owner. Kind 0 turns automatic backup on or off for a `BackupSetupFragment`. Kind 1 finds the `Tag` whose name equals the button text and tells every `TagListener` about a fresh `Tag` that carries the new state. Kind 2 writes the weight toggle preference and, only when it turns on, pushes the live value. Kind 3 forwards `OnAlwaysAddWeightChanged` to the vertical input view model. Kind 4 runs chip-group select and deselect and then calls the chip's own listener. The default kind sets the translator's enabled state only when its state is `Ready`. The logic is fine. The problem is that almost every external reference points somewhere that does not resolve.

The causes are plain. `Intrinsics` should come from `kotlin.jvm.internal`, and `WeightViewModel` lives in `app.input` next to `WeightFragment`. The owners are Kotlin classes, so their properties are reached through getters: `getItems()`, `getTagList()`, `getPreferences()` and `getWeightToggleKey()`. The fragment's backing field is `model`, not `viewModel`. That matches the name already passed to `throwUninitializedPropertyAccessException("model")`, which is a good sign it is the right one. The vertical input view model takes actions through `handleAction`, not `setValue`. Turning automatic backup on or off belongs to `DataMapper.setAutomaticBackupEnabled`, not `PageTask.setEnabled`. `TranslationViewHolder` is a view holder, not a fragment, so `requireContext()` is wrong and `itemView.getContext()` is the context to use.

Two things cannot be pointed anywhere yet. Kind 4 depends on `chips.ChipDelegate`, `chipgroup.ChipPresenter` and `callbacks.Continuation`, and none of them exist in the project. That logic is Material's own chip-group check handling, which the library already does for its chips. I could write local versions of those three types, but that means copying library internals for a path the library already covers. I would rather comment out the case body and its imports, with a note naming what it waits for, and leave `break` so the kind becomes a no-op. The other is the `TagsPickerView.DEFAULT_FLAGS` read. The constant is missing from `TagsPickerView.kt`, and the local it fills is never used. I comment it out with the same kind of note rather than invent a constant.

Some behaviour needs care. Kind 2 must keep its ordering. It still throws when `model` is null, it persists the toggle both ways, and it reads `model` again before pushing the live value. Kind 1 still matches by name, so duplicate names resolve to the first tag in the list. I leave that as it is. The `Chip` import stays, since only the delegate, presenter and continuation imports go. After this, a dispatcher built with kind 4 does nothing when the chip changes state. Whatever creates that kind probably needs a look to confirm Material's own listener already covers it.

Other files move with this one. `BackupSetupFragment` switches to the real Google API exceptions, `Timber`, RxJava 3 and `FragmentContextWrapper`. The tasks file trims its imports and sets aside the kinds that have no callers. `SequenceOp` gets a kind 3 that maps a Drive file list into backup rows. None of that changes the dispatcher's contract.

A test should check one case per kind. For kind 0, `setAutomaticBackupEnabled` receives the fragment's context and the flag. For kind 1, listeners get a new `Tag` with the matched id and name and the new state. For kind 2, a null `model` throws before anything is written, a toggle off writes false and pushes nothing, and a toggle on writes true and pushes. For kind 3, `handleAction` receives the flag. For the default kind, the translator is untouched unless its state is `Ready`. For kind 4, the call returns without effect.